The companion lookup on MessageContentType that turns an integer into a content type is named as if it dealt with message direction, and its error message says "direction … is invalid". This misleads anyone reading the code or the logs, so both the lookup name and the error message should talk about content type values.

Right now MessageContentType's companion exposes a function called direction(direction: Int) that maps 1 through 8 to ContentType_Text, ContentType_Voice, ContentType_Image and so on up to ContentType_Map. Any other number throws IllegalArgumentException with "direction $direction is invalid". The naming was probably copied from a direction enum. It has nothing to do with direction, and an invalid content type would show up in logs as a bad direction. I'll rename the function to fromValue and its parameter to value, which matches the enum's own value property. The message becomes "content type $value is invalid". The mapping and the throw on unknown values stay as they are.

This is a rename, so I can't simply leave the old name in place. Every call site of MessageContentType.direction needs updating, and I still have to search the project for them. I could keep a deprecated direction alias, but that would keep the confusion around. A test should check that each of 1 through 8 maps to the right constant, and that something like 0 or 9 throws with the new message.